Every ad-loading site reaches the SDK's flag setup through a class named `y7_2`, calls `a(context)` on it, and passes the constant `Ba` (type `u7`) to decide whether to load in the background. Nobody can tell from these names what the code does. Each site should read clearly, with the same behaviour as today.

In this activity's ad-loading block, the code builds an `AdRequestData` and then calls `y7_2.a(context)` to set up the flag registry. It sends the load to `AdExecutors.b` only when `W7.c.s()` and `Flags.d.c.a(y7_2.Ba)` both return true. Otherwise it calls the loader directly on the current thread. The comments there already explain what `Ba` means, which shows the names are the problem. I will rename the types throughout the project: `y7_2` becomes `FlagDefinitions`, its `a` method becomes `initialize`, `Ba` becomes `LOAD_ON_BACKGROUND_THREAD`, and `u7` becomes `Flag`. Adding a wrapper would be the other option, but it would leave two names for the same thing.

This is a pure rename, so the conditions, the executor, the `AdLoadRunnable` arguments and the synchronous fallback all stay exactly as they are. Every caller has to move in the same step. That includes the other translator activities, `HistoryViewHolder`, `AppOpenAdManager` (which reads `W7.d` and not `W7.c`) and the Kotlin `MainActivity`. This file imports `u7` without using it here, so I will swap that import for `Flag` as well. The declaring class has to be renamed too. A test should check that background loading happens only when both flags are true.